On the shopping pay screen, the "已优惠" amount saved is not stable. Picking a coupon, then picking the same coupon again, or opening the coupon list and backing out without confirming one, can make the figure change even though the order and the total have not. It should count the chosen coupon once, however often the screen reloads, so buyers see a true figure.

In Pay_For_shopping, the handler for the delivery and address response updates the field sum_hadYouHui in place. Depending on orderMode and whether youhuiPrice is above zero, it adds the coupon value or the delivery fee, or subtracts the delivery fee, and then writes the field into the "已优惠" text. That handler probably runs each time the screen reloads, such as after returning from the coupon chooser. Each run then stacks another coupon or fee onto a field that already holds it. My plan is to stop changing the field. I work out the shown value locally instead: sum_hadYouHui plus youhuiPrice, plus the delivery amount when the fee is waived. Adding more orderMode branches would only move the drift around. The free-delivery threshold also moves from intValue to doubleValue comparison, so a sum like 49.9 against 50 is still charged the fee.

The test must pin down that the saved-amount text in pay_selloff, which I take to be the "已优惠" view, is the same after the first and second pick of the 5元 coupon, while the total stays ¥27.10. It should also check that the text is unchanged after the user checks and unchecks the coupon, gets the "请选择优惠券" toast, and backs out. The test must settle before reading the view, because the reload is asynchronous.